The model classes still reach DataManager's online state through an isOnline() call and a Java-style getSharedInstance() accessor, and the Course model reads the course-length default as a Double only. Every caller should use DataManager's Kotlin-style property access so that the project builds cleanly again.

In Homework, both the save path and the remove path check DataManager.sharedInstance.isOnline() before answering the caller early with id_firebase. While the device is offline, Firebase holds the write callback until the server confirms, so this check is what stops the caller from waiting. DataManager now exposes isOnline as a property, and Course already reads it that way. The call form is therefore out of step with DataManager and probably no longer compiles.

I will switch both checks to property access and leave the completion_called flag and its ordering as they are. The same change applies to Holiday, UserAuth, Test, User and TimeSlot. Course also moves from getSharedInstance() to sharedInstance, LogInFragment assigns userAuth directly, and the Hawk default is read as a Number and converted to a double. A test should confirm that completion fires exactly once when the device is offline.